The Google Pay plugin does not build: its check for whether an installed app can open the Play Store "market" link stores the lookup result in the wrong type. It should build again, and still choose the market link when something can handle it and the https store page otherwise.

The code builds an ACTION_VIEW intent with a market details URI for the package name, then calls market.resolveActivity(packageManager). It assigns the result to a ResolveInfo. But Intent.resolveActivity returns a ComponentName, so the assignment fails to compile. The comment right after it says the result is used to pick between the market scheme and the https Play Store page for the same package id. I probably only need a null check on info, and I should confirm that is all it is used for.

I could instead call packageManager.resolveActivity(market, 0), which does return a ResolveInfo. Typing the variable as ComponentName is the smaller change, and both calls return null when no app matches. I'll swap the ResolveInfo import for ComponentName and make sure nothing else in the class still needs ResolveInfo. A test should cover both cases: the market URI is used when an app resolves it, and the https page is used when nothing does.